The search icon on the home screen does not lead to a working search of operations. The all-operations page is wired to an unrelated view and presenter, it has no route from the navigation code, and tapping a search result does nothing useful. Users should be able to tap search on home and filter the operation list by name. A query with no match should show the no-data panel with the query in curly quotes. Tapping a match such as "send" should open that operation the same way home does.

Right now AllOperations2Fragment is typed on BillVerificationView and BindingBlackClickListener. Its presenter component field is an AddressChangeListener, and its back handler calls s().onBackPressed(). None of these belong to this page. Navigation also has no case that builds the fragment, so the iv_search icon on home cannot open it. I think the page was probably copied from other screens and never given its own wiring.

I am giving the page its own small MVP set. AllOperations2View has only a navigate method. AllOperations2Presenter has an openCategory method that looks up the screen for a category id in TransactionsPresenter.OPERATION_SCREENS, which is the same table home uses, so search and home open operations the same way. TRANSACTION_AND_TICKETS is the one special case: it opens with "BILL_PAYMENT" and an empty string as arguments. If an id has no screen, the user stays on the list and nothing happens. I am not writing a second mapping, because it would drift from home's. A Dagger component built on AppComponent supplies the presenter. Navigation gets NEW_UX_ALL_OPERATIONS_2 and NOTIFICATION_CENTER cases. MenuDetailSelectionAdapter gets separate item and detail callbacks: a tap on the name opens the operation, and a tap on the arrow opens its detail.

The test in HomeTest pins down the whole flow. It taps iv_search and waits for AllOperations2Fragment. It sets the query "zzz" and checks that the list is empty and that tv_nodata_desc reads the query in curly quotes. It then sets "send" and checks for exactly one row. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out before it taps the row's first child, the name. After the tap, MoneyTransferSelectionFragment must appear. The test needs the assertEquals, ViewGroup, TextView and SearchView imports.